Parameter and field names across the layer-handling classes are inconsistent and misleading. ShotTargetRule calls its manager "collisions", its actor "obj" and its int "p1". Names should match across the LayerHolder subclasses so readers can follow what each argument is. Behaviour must stay exactly the same.

Right now ShotTargetRule overrides handleEvent(ActorManager, Actor, int) with parameters named collisions, obj and p1, and accepts(Actor p1). It casts the actor to ContainerRenderable and calls handleAlternateAction with the manager. accepts returns isCollidable(). None of these names tells you what the value is. "collisions" especially suggests a collision set when it is really the ActorManager. "p1" is reused for two unrelated things. The base LayerHolder uses yet other names (aMgr, layerInterface), and so does RoutedKeyInvoker. I'm settling on manager and actor across all of them. That follows the types and how the values are used, rather than guessing at a domain-specific term.

This is a rename only. The cast, the delegate call and the isCollidable check stay the same, and so does the unchecked ClassCastException for an actor that is not a ContainerRenderable. For the int parameter I'm using index to match RoutedKeyInvoker, even though LayerHolder calls it action. It is unused here either way. The other classes in this sweep get matching renames. No behaviour test is needed. Existing tests should simply keep passing.